Application start-up still gates SDK setup through the old start-up check class, which is being replaced. MainApplication should consult the replacement before starting the key provider, crash reporting and activity tracking. Both the refused and allowed start-up paths need test coverage.

MainApplication.onCreate calls super.onCreate first. It then asks StartupCheck.isAllowed(this) whether to continue. Only when that returns true does it initialise SdkKeyProvider, start CrashReporter and register the ActivityTracker callbacks, with whatever else follows inside that branch. The gating decision now lives in SdkInitializer, so the import and the call both need to point there. Keeping a forwarding StartupCheck alongside it is possible, but that would leave two names for one decision. I would rather switch the single call site. The order stays as it is: super first, then the check, then the guarded services. Other callers of the old class probably exist, and that still needs a look.

A Robolectric test should pin down the app started from its manifest. In that environment the check refuses. Analytics should report not-ready (Boolean.FALSE rather than null), and SdkKeyProvider should stay uninitialised. A second test should run the guarded sequence by hand. It should confirm the key provider holds the app context, and that a new default uncaught-exception handler is installed and restored afterwards. It should also check that activities enter and leave ActivityStack as they are created and destroyed.